The activity screens that follow a ride's progress switch on raw numeric status codes from the backend: 602, 613–617, 2301, 2303, 2304, 3301, 3302 and others. Nothing at the point of use says what each number means, apart from one stray comment noting that 613 means "driver is on location". The same numbers are repeated across screens, so a typo or a mismatch between screens is easy to make and hard to spot. The status handling should read by meaning rather than by magic number, with identical behaviour for every code.

Right now this activity branches on bare integers in three places. In showOrHideCancel it switches on serviceBinder.getLastCode() and hides or shows cancelRideButton and cancelRideRelativeLayout. It hides them for 615, 616, 602, 617, 2303 and 2304, and shows them for 614, 613 and 2301. In the ETA_UPDATED handler it compares getTextCode() against 613, which a comment explains as "driver is on location". In the status-update handler it dispatches the codes to driverEnRoute, driverOnLocation, rideCanceled, bookingUnsuccessfull and the other handlers. MyRideActivity repeats most of the same numbers, and also has a -1 case that means no push has been received.

The problem is readability and drift, not wrong behaviour. The only way to know that 2303 is "waiting for passenger" is to read which method it calls. The cancel-visibility rules are written separately in two activities with no shared vocabulary. I want each literal replaced by a named constant so that both screens visibly agree.

The codes split into two families. Some describe the driver's progress: going to pickup (2301), on location (613), circling (614), driving passenger (615), closing job (616), waiting for passenger (2303) and waiting finished (2304). Others describe the job itself: updated (601), canceled (602), closed (617) and the two booking-unsuccessful codes (3301, 3302). I'll reference them through DriverStatus and JobStatus in the job package, and the -1 sentinel through CurrentJobHandler.NO_PUSH_RECEIVED in MyRideActivity. I still need to confirm each constant holds exactly the number it replaces. The two booking-unsuccessful codes have no clearer distinction I can see, so BOOKING_UNSUCCESSFULL and BOOKING_UNSUCCESSFULL_2 will have to do for now, keeping the existing spelling.

A Java enum would be tempting, but I'm not going that way. The codes arrive as ints from the service binder and are switched on directly. An enum would need a lookup step and a decision about unknown codes, and unknown codes currently just fall through the switch. The constants must be static final ints initialised with literals, because case labels need compile-time constants. If any were computed at runtime, the switches would stop compiling. A useful side effect is that two names accidentally sharing a value would show up as a duplicate-case compile error in the long status switch.

Once 613 has a name, the explanatory comment in the ETA handler is redundant and can go. I'm keeping everything else as it is. The ETA check still reads getTextCode() while showOrHideCancel reads getLastCode(). Whether that difference is intended deserves a separate look, but changing it here would make a pure rename alter behaviour. The duplicated visibility bodies in showOrHideCancel could be collapsed into grouped cases the way MyRideActivity does it, but I'll leave that structure alone so the rename stays easy to review. Any other screens or services that still use these literals probably need the same treatment.

For tests, the key thing to pin down is that nothing moves. Each named constant should equal its old literal, for example DRIVER_ON_LOCATION equals 613 and CANCELED equals 602. showOrHideCancel should show the cancel controls for on-location, circling and going-to-pickup, and hide them for canceled, closed, closing, driving-passenger and both waiting states. Feeding each code into the status handler should still reach the same method as before. The ETA should still be suppressed only when the text code is on-location.